The color-package class that wraps a locked bitmap imports IDisposable, Bitmap2 and Rectangle2 from stray package paths. Other classes now agree on one canonical package per type. It should use those same packages, so its objects are the same types the rest of the code passes around.

Right now this file imports IDisposable from the c.a.i.system package. It pulls Bitmap2 from a shaded imaging path and Rectangle2 from c.a.i.internal.drawing6. The sibling classes are settling on one home for each type: IDisposable in c.a.e.system, Bitmap2 in c.a.i.internal.drawing6, and Rectangle2 in c.a.pd.internal.drawing3. Until this file matches, its Bitmap2 and Rectangle2 are different classes from the ones other code hands it. The file probably won't compile, or the assignments and calls between these classes won't line up. The fix is simply to point the three imports at the canonical packages; I'd rather not add adapters or keep the old copies alive.

The LongHandle, BitmapData2 and PointerMarshal imports stay as they are. I still need to check that the old package paths, such as c.a.i.system.IDisposable, have no callers left in the files I haven't touched. Beyond that, a clean compile of the whole module is the real check. A test could lock a Bitmap2, build a Rectangle2 region, and dispose through IDisposable.